Once a quiz screen shows its wrong-answer popup, the game is over. Right now the answer buttons and other controls behind the popup still react to taps, so a player can keep playing a lost game. The screen behind the popup should ignore touches. The test session's simulated presses should respect this too, and report why nothing happened.

Today `press` in AppSession checks only whether the view is shown and enabled, then calls `performClick` directly. That bypasses the activity's touch dispatch. So when the quiz activities start swallowing every touch in `dispatchTouchEvent` while their popup is showing, a simulated press would still click through. The session would no longer match what a finger does. I want `press` to fall through only when the view sits in the top activity's own window and that activity refuses touches. Views in the popup's window have a different root, so they stay clickable.

To ask the activity without causing a real tap, I send a probe ACTION_CANCEL at 0,0. With no gesture in progress, a normal dispatch probably returns false. The overridden dispatch returns true while the popup shows. This needs `press` to become an instance method, because it now uses `top()`. A test should pin down two things: a press behind a showing popup prints the refusal message and does nothing, and a press on the popup's own buttons still works.